When the demo app starts, the lawyer's "我的评价" (my evaluations) screen is empty because the seeded server holds no client evaluations. The demo should open with one evaluation from a client already in place, so the evaluations screen (job 25) shows real content.

Today the StartApp test's run method starts a LawpaServer, seeds a single lawyer account (13800000000, type 2, 张律师) and launches the AppHost. No client and no evaluation exist, so browsing to the evaluations page in the demo shows nothing. The new ProfileTest builds a client account plus a judgement through server.profile.seedJudgement. I want the demo to use the same seed, so what the demo shows matches what that test checks: client 李女士 on 13900000001, type 1, service 图文咨询, the comment 回复及时，非常专业, and scores 5, 4 and 5.

To do this I keep the Account that addAccount returns for the lawyer, add the client account, and pass both to seedJudgement. run now declares throws Exception. seedJudgement may throw a checked exception, so this is probably needed; that still needs a look. This is a demo seed, not an assertion, so the test checks that stays in ProfileTest, which confirms the evaluation text, the client name and the service type appear on EvaluateActivity.